The check for whether two grid placements collide is a standalone helper that each caller reaches for separately. I want one overlap rule that belongs to the placement itself, so resizing and any other collision checks share it and cannot drift apart.

Today `resizeFits` accepts a placement when its column and row are non-negative, `column + width` stays within `columns`, `row + height` stays within 6, and no other entry in `positions` with a different key overlaps it. That last test calls the two-argument `overlaps(it, position)`. As the overlap logic moves to the placement type, probably as an extension or member used as `it.overlaps(position)`, this call site must switch to the receiver form. Other callers of the old helper likely need the same change, and I still need to find them across the project.

Overlap should be symmetric, so making the existing placement the receiver and the candidate the argument should not change the result. I need to confirm that the new form keeps the same edge semantics as the old helper. Placements that only touch along an edge must stay non-overlapping, or a widget could no longer be resized flush against its neighbour. The `it.key != position.key` filter still excludes the widget being resized, so it never collides with its own old bounds. A test should pin down three cases: a resize that ends exactly adjacent to a neighbour fits, a resize that intrudes by one cell is rejected, and growing a widget into space it already occupies is allowed.